The string helper class exposes its empty check and its "contains spaces or line breaks" check under meaningless names such as x0, u0, j and f0. The registration form and many other callers are hard to read and review. All callers should use clearly named methods with unchanged behaviour.

In the registration step, the verification code is checked with StringUtils.x0 before the digits-only check, and the password and repeated password are checked with it after that check and before the two PasswordUtil checks. After those, StringUtils.f0 rejects passwords holding whitespace, with a toast about spaces or returns. Other classes use u0 and j for what reads like the same empty test. Three cryptic names for one idea make it unclear whether they differ. So I want one readable empty check and one readable blank check, isEmpty and hasBlank, called everywhere. The check order and toast messages in this method stay the same.

The risk is meaning drift. Before merging x0, u0 and j into one name, I still need to confirm they treat null, "" and whitespace-only strings the same way. Otherwise a caller that depended on one variant would change behaviour. Every call site across the project has to move over together, and stale comments that still cite x0, like the one in the JSON parser, probably need updating too. Tests should pin isEmpty to true for null and "", and hasBlank to true for passwords containing a space or a newline.